Each instrumented test class has its own way of getting from start-up to the main menu of the warehouse that holds the seed stock. One clicks the second row of the selection list and assumes "Magazyn główny" sits there. Another matches the row text. Others compare warehouse ids. Only some of them wait for the warehouse list, which can load twice at start-up, to settle. These copies drift apart and break whenever list ordering or start-up timing changes. Every test class should reach a given warehouse's main menu the same reliable way, with warehouse 1 as the default.

Today the shared base class already has `toMainMenu`, but the orders/invoices tests avoid it. Their `toWarehouse1Menu` grants the camera permission, saves the connection, launches, waits for more than one warehouse to be listed, and then clicks position 1 blindly, because "Magazyn główny" is listed second. The inventory/transfers tests have a private `mainMenu` that waits for the running-task counter to reach zero and for exactly two rows, then picks by `Warehouse.getId() == 1`, and grants the camera permission only afterwards. The rentals/settings tests wait on the AsyncTask pool's active count and an idle looper, then pick by the row's string prefix. The stock-items tests have `toWarehouse(int id)`, which compares the first adapter item's id and otherwise takes position 1. That makes four helpers with three different ideas of when start-up is finished and three ways of finding the right row.

The cause of the fragility is that the warehouse list can be filled twice at start-up, by login and again by the licence seat load. Clicking as soon as the count looks right can hit a list that is about to be replaced. Picking by position or by display text also ties the tests to sort order and to the seed's names. The only stable key is the warehouse id, and the only stable moment to click is after start-up has gone quiet.

So I want the base class to own this. `toMainMenu()` should land on warehouse 1, since that is what every caller here actually needs. An overload, `toMainMenu(int id)`, should pick by id wherever the list places it. Internally it should grant the camera permission before launch, save the connection, wait until background start-up work is done and the list holds its final rows, and select the row whose `Warehouse` id matches. I am choosing this over promoting one of the existing private helpers unchanged. Each of them has a weakness: a fixed position, a text match, or a hard two-row count. Keeping a per-class helper would just let the copies drift again.

Once that exists, every call site switches over. In the orders/invoices tests, `openOrderHeader`, `openInvoiceHeader`, `openCorrectionLines`, the documents-list tests and the stored-algorithm test all call `toMainMenu()`. That includes the second launch after `controller.destroy()` and `ShadowAlertDialog.reset()`. The inventory `openTransfer`/`openHeader` and the rentals `openHeader`/`openSettings` and the settings follow-ups do the same. The stock tests call `toMainMenu(1)`, except the paging test, which seeds 250 items into warehouse 2 and needs `toMainMenu(2)`. The private helpers then go away, and imports left unused by that (`Warehouse`, `ThreadPoolExecutor`, `AsyncTask` and so on) probably need tidying too.

Edge cases need thought. The settings tests call `toMainMenu()` a second time after already navigating. The helper has to cope with re-launching when an activity already exists, as the old `mainMenu` implicitly did, so I need to check how `launch()` behaves there. Granting the camera permission for every test should be harmless, because no caller relied on its absence. The inventory helper granted it late, so I should confirm no test there expects a permission prompt. Changing the default warehouse of `toMainMenu()` also affects any existing callers in other test classes that relied on the first-listed warehouse. Those callers still need a look.

Existing tests pin this down best. The stock list for warehouse 1 must show "Śruba M6". The paging test must see at least 200 rows from warehouse 2. Order, invoice and correction flows must find their seeded documents, which only shows up in the right warehouse. If the helper picked the wrong row or clicked too early, those assertions would fail, so a full run of the suites, repeated a few times for timing, is the check.